In the slot-pricing rows of the cart delivery estimate screen, the "to", "from" and "cost" cells set their white background and black text colours with raw hex literals. That is hard to read at a glance. The wish is for the colour intent to be obvious from the code, with no change to how the rows look.

Where I build each pricing row, I look up the to_textview, from_textview and cost_textview views. I give each one a background of 0xFFFFFFFF and a text colour of 0xFF000000, then fill in the to, from and cost values for the slot. These literals are opaque white and opaque black. Android's Color class already has named constants with exactly those ARGB values: Color.WHITE and Color.BLACK. So I can use them and keep the same rendering.

The other choice would be colour resources read through ContextCompat.getColor. That adds resource plumbing for two standard colours, and I'm not making these themeable now, so the framework constants are the lighter fit. The only other change is importing android.graphics.Color next to the existing android.graphics.Typeface import. The setText calls and the row inflation stay as they are. No behaviour changes, so there is no new test to pin down. A quick look at a rendered pricing row should show white cells with black text, as before.